Several source files import common Compose, navigation and datetime types under cryptic aliases, for example BottomSheetState imported as j_2. Signatures such as MainContentBody's constructor become unreadable that way. These types should be referred to by their real names so readers and IDE tooling can follow the code.

Right now MainContentBody imports androidx.compose.material.BottomSheetState under the alias j_2 and declares sheetLayoutState as j_2. The alias has no clear meaning. Anyone reading the constructor has to look back at the imports to learn that it is a bottom sheet state. Nothing in the file seems to need an alias, since BottomSheetValue is already imported plainly next to it. So I'll drop the "as j_2" and use BottomSheetState directly in the parameter type. The same pattern appears elsewhere: NavDestination in Background, NavController in HabitStreakScreen, and LocalDate in the navigation routes, where k_2.today() becomes LocalDate.today(). I'll fix those the same way.

This is purely a rename at the source level. The types stay the same, so behaviour and the public constructor signature don't change. The one risk is a name clash with another import of the same simple name in a file. That would be a compile error rather than a silent change, so a clean build is the real check. No new test is needed. Before finishing, I still need to search each file for any other use of the old alias.